Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. That hides which Android release each branch targets and makes the checks harder to read and review. Every check should name its release and keep exactly the same behaviour.

In Bridge, two places decide whether to run script through evaluateJavascript or through a javascript: URL passed to loadUrl. One is the promise-completion path and the other is the generic run() path. Both compare SDK_INT to the literal 19. The comment above the first already says that 19 means KitKat, so the number only repeats what the reader has to look up. I will replace each literal with the matching Build.VERSION_CODES constant. Here that is KITKAT, and the comparison stays strict less-than. This is safer than adding a project-wide helper: it keeps each condition visible at the call site and adds nothing new.

The risk is choosing the wrong constant or changing the operator. In the other files, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. Each of these must keep its original <, <= or >=. Any files I haven't checked yet still need a pass for leftover literals. Behaviour does not change, so the existing tests should still pass. If a test runs across SDK levels, it should check that API 18 takes the loadUrl branch and API 19 takes the evaluateJavascript branch.